Test setup code that inserts rows into entities is repeated across many test classes. Some tests build a DynamicObject and set each field one call at a time. Others carry their own private key/value helper. FetchUtilsTest spends several lines on each receipt row. I want one shared way to write a test row from an entity name and field/value pairs, so fixtures stay short and look the same everywhere.

In FetchUtilsTest, the loop over the two days builds an aqap_receipt DynamicObject through BusinessDataServiceHelper.newDynamicObject. It then sets bank_version, bank_login, acc_no, trans_date, currency and amount one call each and saves it with SaveServiceHelper.save. BankAcntRepositoryTest and BizTaskToolTest each define an identical private row(entity, kv...) helper that pairs keys with values, saves, and returns the saved object. Other tests spell out the same calls inline. I'll lift that helper into a shared TestRows.save in the common test package, with the same alternating key/value varargs. It returns the saved DynamicObject so callers like the account and currency fixtures can chain it.

In FetchUtilsTest, each iteration becomes a single TestRows.save call with identical fields and values, including the BigDecimal amount. That lets the three kd.bos imports go. The return value is ignored here. The helper's behaviour has to match the old inline code, because FetchDataUtils.queryDetailFromReceipt is still asserted against rows for 2026-12-01 and 2026-12-02. The existing assertions cover this test, so no new test is needed. The other test classes switch over in the same way.